Only the launch flow has tests today. The quiz list, the sign and text quizzes, the result screen and the high-score list have none, so regressions in scoring, level saving or question seeding go unnoticed. We want tests that drive these screens the way the app's own navigation does, with little setup in each test.

The shared test base currently offers only an await loop and next(), which returns the intent for the next activity a given activity started. Every test that wants a screen has to call Robolectric.buildActivity(...).setup().get() itself, and nothing can follow an intent into the screen it names. The quiz tests need to open QuizList, click a category, and then actually start NonImageQuiz from the intent that was produced, carrying its qid and tbl extras, just as the host would. I plan to add an open(Intent) that resolves the class from the intent's component and builds the activity with that intent. Next to it goes an open(Class) for plain starts.

Several tests depend on the database seeding done by the first LaunchActivity run. I will wrap that step, launch and then wait for Terms to start, in one firstLaunch() helper so each test does not repeat it. The intent-based open needs an unchecked cast and has to reject classes that are not activities. LaunchActivityTest should switch to open() and close its cursors. The new tests should pin down completion versus failure status, the score and level extras, and the rule that only a higher score is kept.